Every call that pulls a dependency out of a scope has to cast the result back to the type it just asked for, even though the class passed in already names that type. This clutters the injectors and factories, such as the member injector for SCGoodCoSplashActivity, and forces an unchecked cast in SCViewModelFactory. The scope lookup should hand back a value already typed by the requested class, so call sites read cleanly and the compiler checks the types. What gets injected, and in what order, must not change.

Today the splash activity's member injector first runs the SCActivity super injector. It then assigns six fields: the clickable text provider, the intent util, the navigator, the GoodCo wrapper, the gif loader and the splash presenter. Each one is written as a cast around scope.getInstance of that same class. The cast is there because the lookup probably returns an untyped value. The same pattern shows up in the other member injectors and in the factories, which cast each constructor parameter they fetch from targetScope. In SCViewModelFactory it appears as a bare cast to T on DependencyInjector.getInstance.

The fix belongs in the lookup signature, not in each caller. If getInstance is declared generic over the class token and returns that type, every cast becomes redundant and can simply go. I could keep the casts and silence the warnings, but that leaves the real type gap open and keeps the unchecked cast in the view model factory. The Scope and DependencyInjector declarations themselves still need a look to confirm the generic return type is in place. Whatever produces these injector and factory classes should stop emitting casts too. Otherwise the next build brings them back.

There is one edge case. Dropping a cast only compiles if the requested class is assignable to the field or parameter type. In this injector every field is requested by its own declared type, so inference works. Any call site that asks for one class and stores the result as another would now fail to compile, and I need to check for that across the project. Runtime behaviour should not change. The super injector still runs first, and the fields resolve from the same scope in the same order. A test should inject SCGoodCoSplashActivity through an activity scope and check that each of the six fields, especially the presenter, is non-null and is the instance that scope supplies.